Submitting a product review and then switching to another tab of the product details screen before the server answers loses the failure message. When the request finally fails, the user sees no "server error" toast, and the callback may even crash because the review tab is no longer attached. The failure should still be reported with the usual server-error toast, even though the review tab has been left.

In ReviewFragment the Volley request's success and error callbacks build their toast with the fragment's own getString(R.string.server_error). The toast itself already goes to context.getApplicationContext(). But Fragment.getString needs the fragment to be attached. Once the user moves to tab 0, the review fragment is probably detached, so getString throws IllegalStateException before the toast appears. The same pattern sits in the JSONException branch. SearchProductFragment and PaymentMethodFragment share it, where a rotation during the request has the same effect.

The smallest fix is to fetch the string through the context already held in the callbacks, context.getString, in both the JSON-parse and error branches. That keeps failedMsg and the toast behaviour unchanged. I'm not cancelling the request on detach or guarding with isAdded(), because either would silently drop the message, and reporting it is the whole point. I still need to check that failedMsg itself doesn't touch views or fragment-only APIs once detached.

In ProductDetailsTest I'll hold the review_upload.php reply open with a pair of CountDownLatches. The first confirms the server was asked; the second releases the reply, which then throws so the error path runs. The test fills in name, telephone, email and review, taps ac_tv_submit_review, and selects tab 0 while the request is pending. It waits until reviewTab.isAdded() is false, then releases the reply and waits for the server_error toast. Releasing in a finally block means a failed assertion can't leave the server thread blocked.